The activation check marks the app as activated as soon as it starts the background work, before that work has actually finished. If the work never completes (say the process is killed), the stored state wrongly says "activated" and the step is never retried. The stored state should only reflect real outcomes.

Right now `checkAndRun` is synchronized. When `isActivated` returns false, it calls `setActivate(context, true)` straight away to stop later callers from starting again. Only after that does it check `doing` and start the thread. The thread writes the real result later, and when offline it writes false. The early write of true is the problem. If the thread never reaches its own write, the stored flag stays true and nothing runs again. I'll drop that write. The in-memory `doing` guard already stops duplicate starts within the process, so persistent state is written only by the thread.

Once `doing` is the only guard, its writes must be coordinated with the check. `checkAndRun` reads and sets it while holding the class lock, but `setDoing` writes it without the lock. I'll make `setDoing` `synchronized static` so both use the same monitor. The comments about the flag being set early also need updating. A test should check two things. Concurrent `checkAndRun` calls start only one thread. `isActivated` stays false until the thread records a result.